The album crop-and-upload test in PublishCropTest writes its own ANDROID_ID before it logs in. The shared test setup for server logins should handle device identity instead, so tests don't have to set it one by one and can't forget or disagree about it.

Right now albumPhotoIsCroppedToSquareAndUploaded sets Settings.Secure.ANDROID_ID to "crop" through the application's content resolver. Only then does it call ServerTestSupport.login with user 2 and "crop-uid" and build PublishMoodActivity. The login probably depends on a device identifier, so each test that logs in has to remember to seed one. That is easy to forget and easy to get out of step between tests.

I want the identifier seeded in one place. The shared login helper, or the common test setup, seems the natural spot, and then this test drops its own line and the Settings import. That shared change still needs a look elsewhere to confirm that ANDROID_ID gets a value before login reads it. The test should still show that the album photo is cropped to a square and uploaded. It should also pass without any identity setup of its own, which tells me the shared helper is supplying it.